The inspection DAOs expose a method called listByCompany. It does not filter by company: it matches rows on a certificate or parent app id, such as gscert_id_app. The misleading name invites wrong calls. It should be renamed across every DAO so the name says what it really filters on.

In this DAO, listByCompany takes a Long gsCertIdApp. Its doc says company_id is not part of the filter and that a null argument gives an empty list. The abstract declaration in BaseInspectionDao is listByCompany(Long companyId), and findOptionalById calls it. In several other implementations the parameter name is also wrong, for example lastSync in InspectionDao_Impl and companyId in Cp2InspectionDao_Impl. So the method name and the parameter names both suggest company filtering, which the queries do not do. I am renaming rather than changing the SQL, because callers depend on the existing gscert_id_app matching.

The rename must be made everywhere at once. That covers the abstract method, every _Impl override, the call in findOptionalById, and the comments that pair listByCompanyRange with the old name. That includes the dirty-binding comment here. Some overrides filter on other columns, such as ndcatering_id_app or hwcylinder_id_app. They take the new name with their parameter names unchanged, and the NDCat comment already states its real column. Any other callers of listByCompany probably exist and still need a look. A test should pin down that only rows with dirty = 1 and the matching id come back, and that a null argument returns an empty list.